Several local variables, parameters and method arguments in the ad helper and nearby classes are misspelled or misleading. Examples include `heigth`, a generic `container1`, and a boolean `isMyAd` whose true value actually picks the AdMob view, so it needs a comment to say the opposite of what it reads. Similar problems exist elsewhere, such as `dbBildSize`, `mapIdes`, `file1`, `observPath`, and spinner callback parameters named `id`/`masterID` that really hold a position and an id. Please give these clear, correct names so the code reads truthfully. Runtime behaviour must stay exactly the same.

In the native ad helper, `addNativeAd` declares `width` and `heigth` and fills them from the dimension resources. Each branch is driven by `isEasyMap`, `isUserCanChangeId` and the `NATIVE_AD_TYPE`. If `adId` ends up non-empty, both values go to `addExternalAd`, whose parameter is also spelled `heigth`. `getExternalAdForList` repeats the misspelling for its small native height and calls the inner frame `container1`, which says nothing about what it holds. The list-ad picker draws `new Random().nextBoolean()` into `isMyAd` and then needs a comment to explain that true selects the AdMob view. So the name says "my own ad" while the branch calls `getExternalAdForList`.

None of this is a functional bug. The cost is in reading: a maintainer grepping for "height" misses these lines, and the `isMyAd` name invites someone to "fix" the branch the wrong way. I want each name to describe what it holds. That gives `height`, `adContainer` for the frame the `AdView` goes into, and `isAdMob` for the coin flip. With the accurate name, the explanatory comment becomes redundant and can go.

I could keep `isMyAd` and swap the two branches so that true means the internal ad. Because the draw is a fair random boolean, the split between the two kinds would probably look the same. I still prefer to keep the mapping from the boolean to each branch exactly as it is and change only the name. That keeps the work purely a rename with nothing to reason about at run time. The same applies to the null-type note in `addNativeAd`: only the first branch tolerates a null type, while the others call `type.equals`. I leave that logic and its comment alone, because changing it is outside a naming cleanup.

The same pass covers the related files, keeping their logic as it is. In the settings screen, `dbBildSize` becomes `dbBuildSize` and `sizeOffset` becomes `sizeMb`, since it is a formatted megabyte figure. The spinner's `onItemSelected` parameters get their conventional meaning of `view`, `position` and `id`. The value saved under "map_type_online" is the same third argument as before, now correctly named `position`. I also fold split declarations like `mapUrl` and the `AlertDialog.Builder adb = null` pattern into single initialisations. Elsewhere `mUrl` becomes `url`, `file`/`file1` become `mobotexPath`/`file`, `mMapVersion` becomes `mapVersion`, and `observPath` becomes `patchPath`. `mapIdes` becomes `mapIds`, and its throwaway `stringStringHashMap` local disappears. In `StartHelper`, the `dbName` parameters become `appId`, since they are passed to `getDbFileName` in the same position as `appId` elsewhere. That inference is worth a quick check against `Settings.getDbFileName`.

As for edge cases, parameter names are not part of a Java method signature. So renaming parameters of `addExternalAd`, `isDbExist` or `isDbExistAndVersionOlder` breaks no callers, and `addExternalAd` is private anyway. Inside the anonymous listeners I have to make sure a renamed parameter does not shadow a field or outer local the body relies on. The spinner's new `view` parameter, for example, should not hide anything the body uses. The body only touches `myPreferencesManager` and the position, so it should be fine, but I will let the compiler confirm.

For verification, what matters is that behaviour is unchanged. The project must compile, and existing tests should pass as they are. If I add a test, it should pin the visible outcomes: which dimension resource reaches `addExternalAd` for each `NATIVE_AD_TYPE` and branch, and that the database size label still formats bytes as MiB. That label should show "3.5" for 3670016 bytes, as its comment states.